The settings and shop-profile screens need to know which product edition the app was built as: restaurant, shopping mall, standard with receipts, overseas, or Malaysia. Today they have no way to ask. Overseas and Malaysia builds must let shops save their profile without province/city/district or a detailed address.

AppSettings already reads build-time flags from resources through methods like isOptionEnabled and the app_setting_enabled check. I want the edition flags to work the same way. Each flavour can override its own bool resource, so I need no runtime preference for this. The bools I use are app_restaurant_version, app_shopping_mall_version, app_standard_version, app_overseas_edition and app_malaysia_edition. Each must have a default in the base resources, probably false, or the lookup fails at runtime. I still have to check that those defaults exist and add them where they are missing.

Malaysia behaves like overseas here, so callers should not repeat that OR check. I'll add one isAddressOptional that returns overseas || Malaysia. The shop-profile validation then calls only that. A test should cover each combination of the two flags, and should show that a plain domestic build still requires the address.